The shop and menu screens are hard to read because many names don't match what they hold or do. In the shop, the rectangle arrays, the button group and the open-row counter have names like `slotRects`, `grid` and `countAffordable`. The last one actually counts rows that are not yet maxed and never looks at gold. In the menu, `back()` moves the selection up, and `upKeys`/`downKeys` hold hit rectangles, not key codes. One comment also points to a table that doesn't exist. I want names and comments that say what each thing is, with no change in behaviour.

In the shop screen, `loadRects` fills six arrays from one measured sprite, using region indices 0 to 5:
- Region 0 gives nine counter positions; `cellRects` is sized 9×5.
- Region 1 gives three buy-button bounds, fed into the `SpriteGroup` as `slotRects`.
- Region 2 gives the three row tiles, as `tileRects`.
- Region 3 gives the single rectangle where the gold amount is drawn, as `priceRects`.
- Region 4 gives the single rectangle the level tile is centred in, as `costRects`.
- Region 5 gives the hit areas copied into `leftHits`, `midHits` and `rightHits`, as `pieceRects`.

Several of these names point the wrong way. `priceRects` is never a price; it holds gold. `costRects` has nothing to do with `currentCost`. The group called `grid` is the three buy buttons. The parameter `tileLayer` is really a sprite index, since the caller passes `this.count - 1`.

The worst one is `countAffordable`. It counts rows that are still open: for example, it checks `GameStats.timer < 3` and sets `fallbackRow` to the lowest open row. It never compares against gold. Every caller in `advanceSelection`, `retreatSelection` and the setup code branches on whether the count is 0, 1, 2 or 3, so a reader can easily think selection skips rows the player can't pay for. I'll rename it to `countOpenRows` and update the comments that mention it.

The comment in the level-3 case says `rewardBonuses` needs four entries, but the code reads `GameTables.upgradeSteps[GameStats.kills]`, so the comment should name `upgradeSteps`. The centring comment for the level tile should refer to the level tile rect rather than "the cost rect".

The new names describe the role of each value. The two single five-int arrays become `levelTileRect` and `goldRect`, singular because each holds one entry. The others become `counterRects`, `buttonRects`, `rowTileRects` and `hitRects`, and the group becomes `buyButtons`. The local `slots` array that is reused for the three `addSprite` calls becomes `bounds`, matching the role it plays there. I considered leaving the names and adding comments instead, but these fields are used in dozens of places across input handling, rendering and refresh code. A comment at the declaration wouldn't help someone reading the drag-release logic nearly 500 lines further down.

Nothing about the order or indices may move. `loadRects` must still run before the counter and row-tile loops, which read from it. Each `measure` call keeps its region number. The stride-5 offsets stay the same: 0–3, 5–8 and 10–13 for the buttons, and `i`, `i+5`, `i+10` for the hits. The loop bounds of 9 and 3 stay too. This is a purely mechanical rename, so every use has to change consistently in `initState`, `render`, `update`, the key handlers and the three drag/tap/move blocks.

The menu screen has the same problem. `back()` decrements `selectedIndex` and wraps, and it is triggered by key 15 and by the upper hit area, so `moveUp` fits beside the existing `moveDown`. `upKeys` and `downKeys` are results of `menuLayer.getBounds`, so they become `upBounds` and `downBounds`, next to `menuBounds`.

The menu test reads these fields by name through reflection, so its `"upKeys"`/`"downKeys"` strings must change or the lookup will fail. Any other reflective access to the old shop field names still needs a look. As a test, the existing menu assertions should pass unchanged with the new field names. For the shop, something should confirm that the counters, row tiles, gold text and button hit areas land on the same rectangles as before. It should also confirm that selection still skips a maxed row when exactly two rows are open.